The tests that construct RemoteDataSourceImpl by hand have stopped compiling. The constructor now also expects the composite-items mappers, plus feed, clips, episodes and a single-episode mapper. Every such test needs those arguments, wired the same way the production component wires them, so the suites build and run again.

Today RemoteDataSourceImplTest builds RemoteDataSourceImpl by passing a long list of mappers. That list ends with the missing-endpoints lambda and the image mapper. The constructor has grown five more parameters for composite, feed, clips, episodes and episode mapping, so this call no longer matches. The same call appears almost word for word in the home, search, seasons and watchlist tests. Each test could build the composite mapper graph inline, but that graph is deep. The composite mapper needs the episode and clip mappers, the description, links, ribbon and promo mappers, and more. Repeating all of that in every test would drift apart from the component wiring.

So I plan one shared object in the mapper package that builds these mappers once, and each test passes its fields in order. The episode mapper instance is reused for both the episodes mapper and the composite mapper. Several modules import both the mapper and universalitem wildcards, so some names may resolve ambiguously. I'll add explicit universalitem imports where needed. A test should check that the data source still maps responses as before.